The group-by confirm handler and the other menu listeners call a media helper class whose name and method names (a_2.k, a_2.Q, a_2.c and others) say nothing about what they do. That makes the grouping flow hard to read and maintain. The wanted result is that these calls use a clearly named media utility, with names that describe each operation, and that behaviour stays exactly as it is today.

When the dialog is confirmed, GroupByConfirmListener builds groupByType, setting 0x400 when descending is chosen. It then stores the value under "media_group_type" through a_2.k and raises the groupChanged, sortChanged and filterChanged flags in AppConstants. Next it rebuilds MainActivity.filteredItems through a_2.Q, hands the result to the adapter and refreshes the layout. Every call goes to c.p.c0.a_2, and its one-letter method names hide what each call does. I plan to point the import at common.media.utils.MediaUtils and use descriptive names: saveInt for the store, arrangeItems for the rebuild. I will also update the comment that names a_2.Q.

Renaming only in this file would leave a split, because SingleAlbumMenuItemListener, AlbumMenuClickListener and MainMenuClickListener call a_2 too (c, k, n, j). Those need the same switch to getInt, saveInt, shareItems and handleSelection. I will keep the call order, the keys and the arguments as they are, so behaviour does not change. A test should confirm that after confirming the dialog, the stored "media_group_type" value and the rearranged filteredItems list match what the old calls produced.